The product list's "no data" view behaves backwards: it stays visible even when products are loaded, and it never appears when the list is empty. Also, a product with no unit can crash the adapter. The empty state should show only when there are no products.

In notifyDatas, the branch for a populated list (probably a non-empty check on the data) hides nodataView and calls notifyDataSetChanged. It then immediately makes the view VISIBLE again, so the placeholder covers real data. The empty case has no branch at all, which matches the Javadoc "does nothing when the list is empty". I am moving the VISIBLE call into an else branch so each state sets the view once. I keep the null guard on nodataView, because callers may pass null. The Javadoc needs updating to describe the new behaviour.

Separately, the unit check calls unit.equals("null"). If the try block before it fails and swallows the exception, unit can probably still be null, and that call throws. Adding a null check keeps both cases mapping to an empty string. Tests should cover three things: the view is hidden with data, the view is shown with an empty list, and a null unit does not crash.